This deployment project-options panel still imports its Swing classes (JComboBox, JComponent, JLabel, JOptionPane, JPanel, JRootPane) from the old pre-release com.sun.java.swing package. It needs to use the standard javax.swing package so it builds and runs on current Java platforms alongside the rest of the tools.

Today the file pulls six Swing types from com.sun.java.swing. On a JDK that ships Swing only under javax.swing, those imports probably fail to resolve, so the class will not compile or load. The same migration is being done across the deployment, localization, gridbag and wizard code. Mixing both package names would break any code that passes these components between classes, so this panel has to move with the rest. The types and their names are the same in both packages, so switching each import to javax.swing should be enough and the body of the class can stay as it is.

I will keep the com.lanretro imports, such as GridBagConstraintsD, Debug and BevelBorder, unchanged. I still need to check the rest of this file for fully qualified com.sun.java.swing names or Class.forName strings, like the ones the bean wizard has. A useful check is that the panel compiles and opens against javax.swing with no com.sun.java.swing reference left in it.